When a scanner logs in by QR code and the server fails to update the device's event (for example, it answers that request with a 500), the download never goes on. The loading screen is left waiting, and the app never reaches the next screen. A failed device patch should not block the rest of the download. Tickets and the section summary should still be fetched, and the flow should end on device setup, the same way other download steps carry on after an error. A session that has expired should still stop the download as it does today.

In `LoadingActivityPresenter`, if zero or several events are selected, only the event list is fetched at first. The event observer in `bind()` then patches the device with the chosen event. The rest of the chain hangs off the patch result. `onPatchSuccess()` starts the tickets and the section chain. `onPatchFailed()` does nothing except clear `isDevicePatching`. Its comment says the next change to the events table can start another patch attempt. A QR-code login with a single event list probably gets no such later change, so when the patch fails, nothing ever calls `loadTickets()` or `loadSectionSummarySubscription()`. The loading screen then stays put.

I could make the patch retry. But the present design already leaves retrying to the events observer, and the patch only records which event the device is on; the ticket and section downloads do not seem to need it. The other steps in this presenter carry on after an error rather than stall. So the simplest consistent fix is for `onPatchFailed()` to start the same two downloads that `onPatchSuccess()` starts. I keep clearing `isDevicePatching` so a later events change can still try the patch again.

The one case that must not go on is an expired session. The existing test for that expects the download to stop with "Your session has been expired.", so I guard the new calls with `!isUnauthorized`. One thing still needs a look: whether a later successful patch attempt, after a failure, would start `loadTickets()` and the section chain a second time, and whether those calls tolerate that. The comment in the zero-or-several-events branch names only `onPatchSuccess()` as the place that starts the tickets and sections. It should name `onPatchFailed()` too, and the comment in `onPatchFailed()` itself needs rewording.

For the test in `DownloadJobsTest`, I need the real test server to behave normally except for the device event patch. Rather than change the shared `TicketingServer`, I put a small front in the test. It is a JDK `HttpServer` on an ephemeral local port. It answers any PATCH whose path ends in `/event` with a 500 and a JSON string body. Every other request goes on to the real server through an HTTP/1.1 `HttpClient`, carrying over the method, the body, and the `Authorization` and `Content-Type` headers. The reply's status and body are copied back, along with a `token` response header if one is present, since the app probably reads its session from it. I point the app at the front by calling `ZendaNorApplication.getInstance().createZendaNor` with the server URL, swapping in the front's port.

The test grants the camera permission on the Robolectric application, since `ScanQRCodeActivity` needs it. It scans "QR-HARBOUR-JAZZ", launches the `LoadingActivity` that starts next, and then checks that the activity started after that is `DeviceSetupActivity` and not `DashboardActivity`. That pins down the behaviour I want. A failed patch no longer leaves the flow stuck on loading, and the download ends where a QR-code login normally ends.

Afterwards the test stops the front. If the assertion fails, the front stays bound, but it uses an ephemeral port, so it should not clash with later tests. The existing session-expired test still covers the `isUnauthorized` guard.